The view that acts as the "resend code by email" trigger on the password-search screen is still called tvMsgDescription in its binding class. Other bindings are being brought in line with their layouts' view names, and this one needs the same treatment. This view should be called titleText everywhere the binding refers to it. Nothing about how the screen behaves should change.

Today FragmentSearchPwBinding does three things with the view it calls tvMsgDescription. It clears the view's layout tag in the constructor. A comment explains that resendClickListener (key 2, routed in onClickCallback to requestAuthCodeByEmail) goes on that view. When the 0x1000 full-rebind bit is set, executeBindings attaches the listener through ViewUtils.setThrottledClickListener. The view arrives through the list of views handed to the SearchPwBinding superclass. Its field name probably comes from there, so once that field is titleText, every reference here must use the same name. A local alias or a second field would leave two names for one view, which is what this rename is meant to remove.

So I rename the three uses: the setTag(null) call, the throttled click registration, and the constructor comment that names the target view. The superclass call and the order of views passed to it stay as they are, so the same view keeps its role. The 0x1000 condition and listener key 2 also stay. Fragment code or tests that still use tvMsgDescription on this binding need a look, since they would stop compiling. A test should check that after a full bind the view exposed as titleText has a null tag. It should also check that clicking titleText reaches requestAuthCodeByEmail and that timerText still reaches requestAuthCodeBySms.